Every test class that runs under AppHostRunner carries the same @After hook to clear the process-wide Library and AppBase Dagger graphs. The hook's own comment says this is the host's job, yet each test copies it. We want these tests to drop that boilerplate and depend on the runner to give each test fresh graphs, so no test can forget the reset.

Today PickerRulesTest and its sibling tests each define a dropGraphs method annotated @After. It calls Library.setComponentForTesting(null) and AppBase.setComponentForTesting(null) so that the next App builds its own graphs. The comment on it, "host's job", admits the duty sits in the wrong place. Since every class duplicates the hook, a new test class can leave it out and inherit stale components from an earlier test. Moving the reset into AppHostRunner, or whatever per-test lifecycle the host owns, fixes that once for every user of the runner. A shared base class or a JUnit rule would still require each test to opt in.

In this file the work is to delete the hook, the After import, and the AppBase and Library imports. Those imports are used only by the hook here. In siblings such as PinCodeValidatorTest and AppPrefsTest, the Library import stays because the test bodies still reference it. The runner change itself, made elsewhere, still needs a check that it clears both graphs after each test, including when a test fails. A test that runs two methods in sequence and checks that the second sees a fresh component would pin the behaviour down.